The drag-to-reorder list stores its gesture state in fields whose names don't match what they hold. `lastTouchY` holds the list's height, and `dragStartY` holds the list's top on screen. `lastTouchX` and `scrollOffset` hold the auto-scroll thresholds. This makes the drag and scroll math hard to read and easy to break. The fields should be named for what they actually mean, with no change in behaviour.

In the drag gesture listener's long-press handling, the field names say nothing about the values stored in them. `listOffset` gets `y - item.getTop()`, the touch point's offset inside the grabbed row. `dragStartY` gets raw y minus local y, which the comment already says is the list's top on screen. `lastTouchY` is set to `getHeight()`. `lastTouchX` and `scrollOffset` become the upper and lower scroll thresholds: `min(y - touchSlop, height/3)` and `max(y + touchSlop, height*2/3)`. I'll rename them to `dragPointY`, `listScreenTop`, `listHeight`, `upperBound` and `lowerBound`. Renaming beats adding comments because the fields are read in several places, and every reader should see the meaning directly.

The fields are declared on `DragListView`, so the declarations and every use must change together. That includes `showDragView`, the drag-view update and `getDropPosition`. While I'm there, I'll rename `showDragView`'s `screenY` parameter to `y`, since it's used the same way as `y` in the drag-view update. The worked example in the comment (height 900, y 100, slop 16 giving 84 and 600) needs its names updated too. The arithmetic must stay identical. Any other readers of these fields probably need a look, since a missed one won't compile. A test could pin down the bounds for that example input and check that the drag view's `windowParams.y` is unchanged.